Several Robolectric UI tests repeat the same setup before checking one tab of the main screen. Each builds MainActivity, sets the QMUIViewPager to a page index, and idles the looper. The copies clutter each test and could drift apart. The tests should share one way to land on a given tab, with the same behaviour as today.

PairTest, ProblemTest, MineTest and CalendarTest all extend AppTest. Each one builds MainActivity with Robolectric.buildActivity(...).setup().get(), looks up ViewIds.pager as a QMUIViewPager, and sets currentItem to 1, 2, 4 or 3. Most then call idle(). I want a single helper on AppTest that does the build, sets the page, idles, and returns the MainActivity, because the tests still use the returned activity to find views. Putting it on the base class fits the existing helpers such as idle(), textViews and title, so I do this rather than adding a separate utility.

CalendarTest is the edge case. Today it skips idle() and goes straight to awaitFetch(). With the helper it idles once before awaitFetch(). I expect that to be harmless, but I still need to confirm that awaitFetch doesn't rely on the fetch still being pending. In each test file I then remove the MainActivity, Robolectric and QMUIViewPager imports that are no longer used. ProblemTest keeps QMUIViewPager because it still reads pagerProblem. No new test is needed: the existing assertions on each tab must still pass.